Long-pressing a row or column header opens the insert dialog, but the dialog only learns which axis to insert along, not which row or column was pressed. Inserts should target the pressed header. The code that sets the layout state when a header is tapped also needs to build this request.

Today `HeaderDialogRequest` is a private data class holding only an `Orientation`. The dialog can tell rows from columns but not where the insert should go. The Java `SetLayoutStateAction` already knows the header's reference string `str` and passes it along in one of its other state writes, so I want the request to carry it too. I'm adding a `rangeRef` field that defaults to an empty string, so existing Kotlin call sites that pass only the axis still compile. The class also has to become internal so that action can construct it with `app.model.Orientation.ROW` or `COLUMN`. An empty `rangeRef` should mean "no specific header", and the dialog side still needs a look to handle that case.

Since Java code calls into this file, its binary names must stay predictable. I'm pinning the facade with `@file:JvmName("ExcelViewerScreenKt")` plus `@JvmMultifileClass`. I'm also giving `SpreadsheetCellBox` and `ContextActionChip` explicit JVM names. The chip's name, `ActionCard`, is unclear to me, and its callers probably need checking. A test should confirm that a row or column long-press produces a request with the matching axis and the pressed header's reference.